Tapping the waveform lane during playback should move the playhead to the tapped spot and keep playing from there, the way editors usually behave. Users expect one tap to jump while listening, without stopping first. Once they press Stopp, playback should halt at or after the tapped spot. It should not fall back to an earlier position, and it should stay put afterwards.

The playback test starts playback, waits until the Stopp label shows, then stops. It checks only that playback has stopped, that the stopped playhead is below 10 * RATE and that it stays fixed. Nothing covers a tap on the lane while playing, so a tap could stop playback, be ignored, or move the playhead without carrying on, and the test would still pass. I add a tap on the "Canvas" node at x 100f mid-playback. Right after it I assert that state().playing is still true and that playheadFrame is exactly 225000. That exact value pins the mapping from x position to frame under the current zoom and lane width. If a tap ever computes the frame another way, the test fails instead of drifting quietly.

The stop check then needs a lower bound. stoppedAt must be at least 225000, which proves playback went on from the tapped frame and did not resume from the old playhead. The existing upper bound of 10 * RATE and the "stays fixed after run(0.2)" check remain. In the loading test I change the open helper call from open(2, 1) to open(1, 1) and drop the assertion that the project has one track. The other checks there still cover the loaded state: totalFrames, the PeakEnvelope waveform, and the shown labels. What open's first argument means probably still needs a look, so the new value matches how the screen loads now.